The remote session APIs expose their command-to-payload map, event-to-payload map and adapter map through Java-style getter functions. The shared interface now declares these as Kotlin properties, so the push-notification API must supply them that way too. Otherwise it no longer compiles against the interface. Which names map to which payload classes must stay the same.

Today RemoteNotificationApi overrides getCommandDataMap and getEventDataMap with expression bodies whose map types are inferred. getAdapters returns an empty mapOf(). The command map has one entry, for EnablePushNotifications. The event map covers PushNotificationsEnabled and PushNotificationsDisabled. DisablePushNotifications deliberately has no data class, and that must stay true. Since RemoteSessionApi is moving to properties, I override commandDataMap, eventDataMap and adapters as vals. I write the Map<String, Class<*>> type out explicitly rather than relying on inference, so the declaration reads the same as the interface.

Because this is a singleton object and the two name maps never change, I store them once instead of rebuilding them on every access through a getter. The adapters property stays a getter that returns an empty map. The risk with stored vals is initialization order: anything in the object that reads these maps before they are assigned would see null, so the object's initializers still need a look. Elsewhere defaultInitMoshi is dropping its scope argument, so the body of initMoshi here probably needs the same update. A test should build Moshi through initMoshi and check that EnablePushNotifications and both events still map to their payload classes.